The Hashtag model exposes single-letter fields (L, I, K, J, B, H). Readers of the row binders can't tell that these hold the display name, post count, subtitle, avatar URL and follow flags, and B and showFollowButton duplicate each other. Give them meaningful names so hashtag UI code is readable and harder to misuse.

In this binder the row's first line is "#" plus hashtag.L. The second line is hashtag.K, or a count formatted from hashtag.I when K is null or empty. Going by the Hashtag class, L mirrors name, I mirrors mediaCount, and J mirrors profilePicUrl. K and H are the only ones that get parceled directly, and B copies showFollowButton. I'll rename them displayName, postCount, subtitle and avatarUrl, and rename H to showFollowBanner, which its existing comment already describes. B duplicates showFollowButton, so I'll drop it instead of renaming it, and read showFollowButton everywhere B was read, such as HashtagUserItemBinder.

The rename has to reach every reference at once: the copy constructor, the parcel read and write, HashtagInfoResponse, HashtagLoadCallback, the feed header, PostFeedbackHandler and HashtagUserItemBinder along with its comment. Other users of these fields probably exist, and the compiler will surface them. The parcel order stays the same, with one string for subtitle and one int each for the two booleans, so parceled data stays compatible. A test should round-trip a Hashtag through a Parcel and check that displayName, postCount, avatarUrl, subtitle and both flags survive. It should also check that the subtitle falls back to the formatted count when it is empty.